The helper that sets up the payment agreement text on pay screens is named bindPayProtocol, which describes its effect poorly and sits oddly beside other view-setup code. I want it renamed so the name says it initialises the protocol view, with every caller updated.

Right now BuyRefuelingBagDialog imports bindPayProtocol from the pay helper package and calls it with the context and binding.tvAgree right after wiring the go-pay click listener. MemberPayActivity does the same with its own tvAgree. The behaviour is fine; the name is the issue. "bind" suggests data binding or a lifecycle tie-in, while the function only configures the agreement TextView once. I'm giving it a name in the init-view style, initPayProtocolView, and keeping the signature, so each call site only needs a new import and call name.

I'm renaming instead of adding a wrapper or deprecated alias because keeping two names for the same setup would just spread the confusion. The definition in the helper file has to change too, and I still need to search for any other callers, since a missed one fails to compile. That build error is the real check. After that, a quick look at the agreement text on both screens is enough to confirm it still renders and its links still work.